The pricing-plan "simulate change" continuation does not build against the libraries the project actually uses. It imports coroutine, function and dispatch types from packages that do not exist in this form. It reads a Retrofit response through a bare field `b` and checks its device argument with an unclear helper, `l_2.y`, from a calendar-widget package. The continuation should compile against the standard Kotlin runtime, kotlinx coroutines and Retrofit's public API, so that a successful price simulation still clears the view state and navigates to the pricing-plan confirmation screen.

Today `SimulatePriceContinuation` extends `SuspendLambda` and implements a raw `Function2`, with those types imported from short packages such as `lambdas`, `functions`, `continuation` and `scope`. It reads the simulation result as `this.response.b` and guards `device` with `l_2.y(device, "device")`, where the purpose of `l_2` is unclear. The Kotlin job that launches it, `SimulateChangePricePlanJob`, is moving to `kotlinx.coroutines.CoroutineScope` and `Dispatchers.Main`. It builds this class directly with a trailing null argument and casts it to `suspend LaunchScope.() -> Unit`. So this class has to resolve against the same real types, or that call site will not compile.

The fix is to point every import at its real home: `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines`, `app.util.CoroutineUtils` and `navutil.ActionDispatcher`. `Function2` gets explicit `Object` type arguments so the cast from Kotlin lines up. The body is read through `Response.body()` rather than a field, because that is Retrofit's public accessor. The device check becomes `Intrinsics.checkNotNullParameter`, which is what `PricingPlanDependencies` is switching to as well. I could keep the odd helper for the null check, but it would tie this class to an unrelated widget library for a null check.

The behaviour stays the same. The view state is cleared first, and a null body skips navigation. A non-null body builds `ActionTransitionToPricingPlanSettingConfirmation` from the device, `planIndex` and the body, then dispatches it. `UsualFaqFetchContinuation` and `FetchFailureContinuation` need the same import cleanup, and `PricingPlanDependencies` needs its scope type widened. A test should pin three things. A successful response with a body navigates with exactly those three values. A null body only clears state. A null device fails at the check before any navigation happens.